The test for the me page checks only that the signed-in user's own card fills the name, title and company. Nothing covers tapping my avatar there. Tapping it should open my avatar big. When I have no photo yet, that view should offer to take a photo or to choose one. A test should keep this from breaking quietly.

MeProfileFragmentTest signs in as me1, with the other accounts signed out. It sets the account's own card and checks that tv_logout, tv_title_or_login and tv_company_me show "Ann Lee", "CTO" and "Acme". The round header image, iv_round_header, is never touched, so the big-avatar view and its actions are not tested. I will extend that same test rather than write a new one. The setup already gives a signed-in user whose card probably has no photo, which is exactly the "no photo yet" case I want to check.

After the existing assertions, I click iv_round_header and idle the main looper in case the view opens on a posted message. I expect it to come up as a dialog, so I take ShadowDialog.getLatestDialog(). If it turns out to be an activity, the test will need to change to match. Inside that dialog I pin the text of btn_capture to "Take photo" and activity_bigavatar_pick to "Choose photo". Those literal strings are what the user sees. This needs imports of ShadowDialog and ShadowLooper, and the class comment should mention the avatar.